The vehicle sync jobs write their debug output through an unclear logging helper, `b_2.d.a`, imported from `p.a.b_2`. This makes the logging hard to read and maintain. The favorite-shops job should log through the app's normal logging library, with the same messages and arguments.

Right now `VehicleFavoriteShopsJob.onRun` reads the stored favorite-shops MD5 and then logs the vehicle id and MD5 through `b_2.d.a`. From the call sites, `a` is probably the debug level and `b` the error level. I'm moving the whole job package over to `Timber` rather than wrapping the helper or keeping both. Timber takes the same format string plus varargs, so the message text and arguments stay exactly as they are. The only call here is a debug line, so it maps to `Timber.d`.

The same swap has to happen in the sibling jobs, such as recent shops, gas fill-ups, details, price, VHR, submodels and the shop-favorite jobs. In those, `b` calls become `Timber.e`. The remaining users of `p.a.b_2` still need a look, as does whether a Timber tree is planted so output keeps appearing. Nothing functional changes, so a compile plus checking that the log line still comes out is enough.